The feedback screen's "show the message, then clear the form" behaviour sits in a hand-built effect object in the feedback package that the screen creates with a trailing null argument. It is hard to read or change. I want this logic kept with the other screen code as a plain, readable coroutine, with no change in what users see.

Today the screen calls `w0.d_2.g`, keyed on both `successMessage` and `errorMessage` from the current `FeedbackUiState`. It passes a new `ClearFieldsEffect` built from `uiState`, `snackbarHostState`, `resolvedViewModel`, `subject`, `message` and a null. That null is an odd extra argument that callers should not have to supply. I will write the clearing step as a class in `app.screens` that takes only those five values and exposes a `run` that takes a continuation. At the call site I build it once and hand `g` a two-argument lambda that ignores the scope and forwards the continuation to `run`. I prefer this to keeping a separate effect class with its own continuation plumbing, because the block `g` expects stays a thin adapter. The import of `ClearFieldsEffect` goes.

The new `run` must not need the scope the lambda drops; I still need to check that. The Kotlin side imports `app.flow.g4_2` under the alias `ClearService`; the reason for that name is unclear, but the alias keeps the body readable. The comment in `SendFeedbackCoroutine` should name the new coroutine. I also need to check whether anything else still uses `ClearFieldsEffect` before deleting it. A test should pin down three things. A new success message shows the snackbar once, clears the subject and message fields, and clears the message from the state. An error message does the same. A change to either key starts the effect again.